The order detail screen in LearnOrderAllDetailActivity crashes when the logistics callback arrives with no logistics data at all, for example when an order has not shipped yet. The screen should stay open and simply show no logistics entry in that case.

Right now showOrderLogistics sets shouldShowLoading to false and then calls logisticsDataBean.getLogisticsDetails() straight away. If the presenter passes a null bean, that call throws a NullPointerException before the existing checks for a null or empty details list can run. The method is an OrderView callback, so a null bean probably comes from an empty or failed response upstream. I still need to look at the presenter to confirm that.

The smallest fix is to add a null check on the bean itself at the front of the existing condition. Short-circuit evaluation keeps the details list checks safe. A null bean then takes the same path as an empty details list, whatever the rest of the method does in that case. I could instead make the presenter never send null, but guarding here protects this view no matter who calls it. shouldShowLoading is still cleared either way. A test should call showOrderLogistics with null and expect no crash, and with an empty list and a one-item list to check the existing behaviour stays the same.